The doc comments on LuceneQueryBuilder are misleading. The multi-field build method is described as if it took a list of field names, and partialBuilder as if it only served category param name-list fields. Callers need comments that match what the builders actually do.

The build overload that takes field, text, languages and schemaName has a comment calling it the "multi-field form", as though the caller passes several fields. In fact it takes one base field name and a list of languages, and each language gives its own field, the base name joined with the language. The text is analyzed separately for each of those fields. All tokens of one field must match, and a match on any one field is enough. The comment on partialBuilder ties it to "category param (name list) fields". That is probably a leftover from its first use, since the builder is general: it splits the text on whitespace and matches the last term as a prefix, across each language's field.

I am only rewording documentation and leaving behaviour alone, so no test pins anything new. I still need to look at how the joined field name is formed elsewhere before I say more than "joined with the language", and whether other callers pass category fields. The wording should stay general rather than naming a separator.